The view holder type passed to NiceDialog convert callbacks is called `ViewHolder2`. The name says nothing about what it is and is easily confused with RecyclerView holders. It should be renamed to something that clearly marks it as the dialog's view holder, and every dialog builder and listener across the app should be updated so the project still compiles.

Today `BaseNiceDialog.onCreateView` inflates the layout and wraps it with `ViewHolder2.of(view)`. It then hands that holder to the abstract `convertView`. `NiceDialog` and `MyDialog` override `convertView` and forward to `ViewConvertListener.convert`, whose signature also takes a `ViewHolder2`. Every listener implements that signature. Those include the tax-invoice dialog in this activity, `RatingDialogListener`, `ModeRemindDialog`, the replay and refund screens, `QuestionUtils`, and the Parcelable-restored listener. The only problem is the unclear name.

The change I'm making is a pure rename to `DialogViewHolder`, with no change in behaviour. Methods like `findViewById` and `setOnClickListener2` keep their names. I could keep a deprecated `ViewHolder2` alias, but the holder is internal to the nicedialog package and its users, so a clean rename everywhere is simpler. Every override and import has to change together, including the abstract methods in `BaseNiceDialog` and `ViewConvertListener`, or overrides stop compiling. Other callers probably exist, so I'll search the whole project for `ViewHolder2`. The test is that the build compiles and the invoice dialog still shows its spanned title.